FlingScroller is hard to read, and the readability problems are not about how it behaves. Its touch handling compares actions against bare numbers (0, 2, 1), so the reader has to remember which number is a down, a move or a lift. It also carries leftovers with no purpose: a getFinalY() call whose result is thrown away, a constructor parameter called listener2, and a local copy of the scroller kept only for one call. I want the class tidied so its intent is obvious at a glance, with no change to scrolling, flinging or settling behaviour.

Today onTouchEvent switches on event.getAction() with case 0 and case 2, and the final check compares the action against 1. The comment on the down branch even says "Action 0", which confirms the reader is expected to decode the numbers. Those values are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I'll use the named constants and reword that comment to speak of a down event. The compiled switch is identical, so the behaviour can't change.

In the scroll-computing code there is a snap that fires when currY is within one pixel of the final Y. It calls scroller.getFinalY() once as a bare statement and ignores the result, then calls forceFinished(true). That getter has no side effect the code relies on, so the bare call is dead. I'll drop it and keep the comparison and the forceFinished call as they are. I'm keeping the condition itself exactly, a strict less-than-one check on the absolute difference, because the comment explains it exists to stop rounding from keeping the loop alive.

The constructor parameter listener2 becomes listener. This means the assignment must stay this.listener = listener so the field isn't assigned to itself, and gestureDetector, scroller and context are set as before. In startScroll, the local Scroller scroller2 only aliases this.scroller, so I'll call this.scroller.startScroll(0, 0, 0, dy, duration) directly. The order stays the same: forceFinished, reset lastScrollY, default a zero duration to 400, start, restartMessage(0), startDrag. Other classes get similar cleanups in the same pass, and none of them touch this class's API. The only signature change is a parameter name, which callers never see.

Nothing here should need new tests. If any exist, they should still show the following. A down event stops a running scroll and clears messages. A move reports whole-pixel steps. A lift the detector doesn't consume triggers onScrollFinished right away. startScroll(100, 0) reports -100 in total over 400 ms.